The collector code that builds a view's fragment path does not compile, because the fragment lookup's type cannot be resolved. It should build again, and still give the innermost-to-outermost fragment names, or an empty subScreen when no fragment hosts the view.

`getFragmentsPath` seeds `generateSequence` with `FragmentManager.findFragment(view)` wrapped in `runCatching`, then follows `parentFragment` up the chain. `findFragment` is generic over a type that must extend `Fragment`. Inside the `runCatching` lambda nothing pins that type, so the Kotlin compiler probably cannot infer it and rejects the call. I could add a cast, or put a type argument on `runCatching` or `generateSequence` and hope it reaches the inner call. Giving `findFragment` an explicit `Fragment` type argument is the most direct fix. It only needs an import of `androidx.fragment.app.Fragment`, and the file already uses `FragmentManager` from the same package.

The behaviour stays the same. When no fragment hosts the view, `findFragment` throws, `getOrNull` yields null, the sequence is empty, and the result is an empty string. Names are still joined with " > ", and each name is cut at the first '$'. A test should check a view in nested fragments, which should give "Inner > Outer", and a view with no fragment, which should give an empty string.